The toggle-relay socket request still depends on an older request base class and its own names for the message type, name and listener. Other requests, such as the maintenance get request, are moving to a common message base. This one should use that base too, so that all socket messages are handled one way and the older base can eventually go.

Right now ToggleRelayRequest extends SocketRequest2. Its constructor sets type to 1138 and name to "Cars__ToggleRelay". toJson writes the same type under "_t", and setListener takes a SocketListener. MaintenanceGetRequest already extends SocketMessage, and its messageType and messageName fields are becoming typeId and command. I want this request to match so it fits the same pipeline. The cleanest way is to change the parent class, rename the fields and narrow the listener parameter to CancelListener. An adapter that keeps SocketRequest2 alive would also work, but it would only extend the split.

The JSON payload must not change. "_t" should still carry 1138, and action, id and the other fields keep the same keys. I need to confirm that SocketMessage declares typeId, command and listener, and that its toJson does not already write "_t" in a way that clashes. Every caller passing a SocketListener into setListener probably has to be updated to a CancelListener. A test should build the request, set carId, relayId and action, and check that toJson gives "_t" = 1138 and "id" = carId. It should also check that the command is "Cars__ToggleRelay".